The click dispatcher no longer lines up with the screens it drives. Several activities, the send-notice recipient adapter and the terms screen's binding have had members renamed: the event detail screen's user session, the comp-off form reset, the recipient adapter accessor and its selected-count call, the user-type and department lists, and the terms acceptance checkbox. The dispatcher still uses the old names, so the build breaks. The dispatcher should use the current names and behave exactly as before: the same selection labels, the same terms-box gate and the same form clearing.

The dispatcher is one large switch over click sources. It casts the listener to a concrete activity and reaches straight into that activity's fields and methods. For an event it reads the activity's stored user through `eventDetailActivity.userInfo` and passes it to `StringUtils.asText`. For a comp-off apply it calls `compOffLeaveActivity.clearForm(applyBinding)` and then dismisses the dialog. On the notice screen it calls `getRecipientAdapter()` and `getSelectedCount()` to build labels such as "3 Student Selected". It walks `userTypeList` and `deptTypeList`, joining the entries marked selected. On the terms screen it checks `acceptCheckBox` before it opens `ChangePasswordActivity` with the "from" and "ua_no" extras.

Those members now go by other names. The event detail activity holds a `userSession`, which probably matches the field that other activities such as the pay slip screen use. The comp-off activity resets its form with `clearFields`. The notice activity exposes `requireAdapter()`, and its adapter counts with `countChecked()`. The lists are now `userTypes` and `departments`. The checkbox in `ButtonWebBinding` is `agreeBox`, so the layout id probably changed too, and that needs a look. Because the dispatcher reaches into these classes directly, every renamed member is a compile error here.

I could keep the old names alive as deprecated aliases on the activities and the adapter. That would leave two names for each member and hide the coupling. The dispatcher is the only caller I am touching, so I will update its references in place and keep the logic, casts and ordering exactly as they are. That includes the seemingly redundant bare `requireAdapter()` call before the count is read, which the comment already says is unused. I will leave it, because this is a pure rename.

Some edge cases need to keep working after the rename. `Objects.requireNonNull` on the user-type and department lists still has to throw on null, so the new field names must refer to the same nullable lists. If `requireAdapter()` throws when there is no adapter, where `getRecipientAdapter()` may have returned one, the timing of a failure could shift, and I should check its body. The user-type branch sets `userTypeLayout` visible, but the department branch leaves its layout unchanged, and that difference stays. For the event click, the asText conversion of the session has to produce the same value the old field did. Other places that use these members, such as XML bindings, other handlers and adapters, also need checking so the whole project compiles.

The tests should pin behaviour, not just the build. A student selection of three items should set `selectedCountText` to "3 Student Selected", and the faculty label should read "User Selected". With the terms box unticked, no intent should start. With it ticked, the password screen should open with both extras. The comp-off path should call the form clearing before the dialog is dismissed. Joining user types should include only the selected entries, in list order, and give empty text when none is selected.